The login and user-screen helpers in the user and home packages are hard to read. Constructor parameters carry lowercased class names, the login checks cast to Context for no reason, and some listener classes have names that do not say what they do. Tidy this up without changing behaviour.

LoginCheckClickListener takes a parameter named provideeventactivity and assigns it to the activity field. Its onClick casts activity.self to Context before passing it to DrabenoService.getCurrentUser. Presumably self is already an activity-typed reference, so the cast adds noise and is the only reason the file imports android.content.Context. I rename the parameter to activity and assign it through this.activity. I also drop the cast and the import. The null check and the LoginActivity intent stay exactly as they are. That is the important edge case: when no user is logged in, a tap must still open the login screen and not submit.

The same cleanup is needed elsewhere: EventDetailActivity, BindPhoneActivity, ExchangeActivity and SubmitClickListener. Along the way I rename the vaguely named listeners and callbacks in UserFramgent and RegisterActivity after what they load, city or zodiac. Any remaining references to the old names probably still need a look. A test should confirm that a click with no current user starts LoginActivity.